The goods-list request method in CategoryListAppointer is hard to read. Its parameters are called `PageSize`, `level1Index` and `level2Index`, but they are the page size and the first- and second-level type ids that go to the server. The names should match the request fields, so callers pass the right values and the code follows Java naming style.

Today `good_list` takes `PageSize`, which is capitalised like a type, along with `level1Index` and `level2Index`. The last two go straight into the `firstTypeId` and `secondTypeId` request fields. The word "Index" suggests a position in a list, but the server expects a type id, so a caller could easily pass a tab position by mistake. I'll rename them to `pageSize`, `firstTypeId` and `secondTypeId`, which mirror the keys in the params map. This is a rename only. The request must stay exactly the same. `shopId` still becomes an empty string when it is 0, and so does `secondTypeId`. `firstTypeId` is always sent as a number.

Java parameter names are not part of the call signature, so callers compile unchanged. I should still check the CategoryListFragment call sites to confirm they pass type ids and not positions. This fits the wider tidy-up in the list fragments, where redundant casts and `m`-prefixed locals are being removed. A test should pin down that the params map is identical for the 0 and non-zero cases of `shopId` and `secondTypeId`.